The account un-close service code carries redundant type casts. `getLocaleString` results are cast back to `ILocaleString`, and related services have similar noise such as a doubled semicolon and needless casts. Static analysis flags these. The code should read cleanly and behave exactly as it does today.

In InnerAcctUnCloseService, when an inner account or a linked bank account is un-closed, the code reads `closereason` with `getLocaleString` and then casts the result to `ILocaleString`. That type is presumably already what the call returns, so the cast adds nothing. It only triggers "redundant cast" warnings. The related AccountAcceptCloseHandleService has the same kind of noise: a cast to `DynamicObjectType`, a `(Long)` cast on `getPkValue()` used as a map key, and a stray `;;`. Those are being tidied alongside this file.

The fix is simply to drop the cast and assign the return value directly. The surrounding behaviour stays as written: the status is set, `closedate` is cleared, `clearLocaleString` runs, and the value is written back. I should check that `getLocaleString` really does return `ILocaleString`, or else the file won't compile. No behavioural test is needed beyond the existing un-close tests still passing.